VolumeConverter can only turn a library Volume into our XIVVolume. Code that reads volumes out of the memory map gets XIVVolume objects and has no clean way to hand them back to anything expecting the XIV library's Volume type. Callers have to copy fields by hand, which is error-prone and drifts whenever a field is added. We want a reverse conversion, XIVVolume back to Volume, that carries over every attribute the forward conversion handles. That way round-tripping through the map preserves all volume data.

Today VolumeConverter has one direction only. It takes a library Volume and builds an XIVVolume, copying attribute after attribute through the setters and ending with setShortLivedIo before returning. Whatever keeps volumes in the memory map works with XIVVolume, so anything that needs the library's Volume again has nothing to call. The gap is the missing inverse, not a bug in the existing method.

I'll add a static convert overload that takes an XIVVolume and returns a Volume. It sits beside the existing method, so callers pick the direction by argument type. The fields it copies need to mirror the forward direction so a round trip is lossless. Volume appears to need its id at construction, so I'll pass xivVolume.getId() to the constructor and set the rest through setters: name, size and MiB variants, capacity, serial, the cg/sg/master names and ids, snapshot fields, pool info, lock flags, used capacity, wwn, remote copy uid, mirrored and short-lived IO. I considered a reflective or bean-copy approach. Explicit setters match the style already in the class and keep the mapping readable and checked at compile time. A null input returns null so callers can pass map lookups straight through.

For tests I'd build a fully populated Volume, convert it to XIVVolume and back, and assert every field matches, id included. That pins down any field missed in either direction. A separate case should check that null in gives null out. I should also confirm that the getter and setter types line up on both classes, since boxed and primitive mismatches would show up there. No other file needs to change for this.